Several Robolectric test classes each carry their own private copy of the same view-tree helpers: walking the hierarchy to collect visible texts, finding a view by type or by exact text, and tapping a title bar's right button. The copies drift apart and clutter the tests. The tests should share one copy from their common base test case.

PublishStoryTest keeps its own private shownTexts(View) and a recursive collect that skips views that are not shown. It records each TextView's text and descends into ViewGroup children. MeListsTest has a near-identical pair that starts from the decor view. Other tests duplicate withText, find and the title-bar clickRight loop. Since every one of these classes already extends AppTestCase, I'm moving one copy of each helper there as protected static. Each test then calls it directly. I'm not adding a separate utility class, because the base class is already imported everywhere and needs no new wiring.

In this file I delete shownTexts and collect outright, since the inherited shownTexts(View) has the same signature and behaviour. I also drop the imports that become unused: ViewGroup, ArrayList and List. TextView, View and EditText stay. The shared version has to keep the isShown check so hidden subtrees are still left out. Existing assertions on the text order should pass unchanged.